Tidy the visible-item reporting in the buyer tips home fragment. Its parameters carry a misspelled, cryptic name, and it makes a stray adapter lookup whose result is thrown away. This makes the method harder to read and maintain. Reporting behaviour should stay exactly as it is.

reportVisibleItems takes the first and last visible positions as fistV and lastV. "fistV" is a typo and both names are terse. The loop walks pos from the first through the last position inclusive. It breaks once pos reaches adapter.getData().size(), then reads the bean and reports it based on its itemType. Right before it assigns homeExpBean, it also calls adapter.getItem(pos) once with the result discarded. That call is probably harmless, but it does a second lookup for nothing and suggests it has some purpose.

I'll rename the parameters to firstVisible and lastVisible, update the two places that use them, and drop the orphan getItem call. Callers pass arguments by position, so their call sites stay the same. The inclusive bound, the size guard and the null check remain unchanged. A test should confirm that the same items get reported for a given visible range, including ranges that run past the end of the data list.